The main screen's presenter, and several other login, lock and sign-up screens, still read saved values through the app's own shared-preferences helper class. Its string lookups also use a free-standing helper that takes a resource id. Preference access is moving to the shared helper in the common resources package, and string lookup is moving to the resource-id-first form, so the old class and helper can be retired. The presenter must keep its behaviour exactly: the same alert titles and messages, the network-error retries, the "9002" timeout alert, and the exit or finish after a failure alert.

The presenter imports com.dorletec.konamoney.TaxiSharedPreferences and calls it by that name wherever it reads or writes saved values. Every failure alert shown through showAlert builds its title with toResString(R.string.…). That covers getAddedTermAndCondition, getChallengeSummary, the survey lookups, the external user info branch, initDataStep1 through initDataStep4, and registerTaxiPassenger. Other screens are already moving their preference access to app.resources2.PrefsHelper, and the application class now reads the saved login id through PrefsHelper.getString2 when it runs the SDK init. The presenter is one of the remaining callers of the old class and the old string helper. Until it moves, neither can be retired.

For preferences, the smallest change is to import app.resources2.PrefsHelper aliased as TaxiSharedPreferences. Every call site in the file keeps its name and its meaning, and only the source of the class changes. I could rename every usage to PrefsHelper instead. That would add a lot of edits to a large presenter for no change in behaviour, and the alias makes review easier. The other Kotlin presenters get the same alias. The Java sign-up view holder cannot alias an import, so there I import PrefsHelper and call PrefsHelper.getString(context, "name.referrer", "key.referrer") directly.

The alias only works if PrefsHelper offers the same static methods with the same parameter order as the old class, for every method this presenter calls. I still need to check each call in the file against PrefsHelper. A method that exists only on the old class would fail at compile time, which is acceptable. The real risk is an overload with a different default, or one that reads a different preferences file for the same name and key. I need to rule that out, because login state and the referrer prefill depend on reading the same stored data.

For strings, every toResString(R.string.x) becomes R.string.x.toResString(). That form needs an Int receiver extension that resolves a string through the app context. I still need to confirm where it is declared, and whether it resolves in this package without an import or needs one added next to the preference import. The four-argument timeout alert in initDataStep1 converts all four strings: title, message, the cancel label and the retry label. Retry still reruns initDataStep1.

The control flow stays the same. "30_1002" still leads to showNetworkErrorAlert with a retry lambda for the same step. "11_0036_006" still goes to showErrorAlert. Other codes still show the fail-title alert with the server's errorMessage, followed by view.exit() or activity().finish() exactly as before. The external user info branch still shows the mo_alert1_16 title and message. registerTaxiPassenger keeps both paths: the checkResponeVoid result drives the alert, and the "30_1002" retry is kept. Once no caller is left, the old TaxiSharedPreferences class and the free toResString function can be deleted, but only after the screens not covered here are checked.

A test should pin down that each failure path still produces the same resolved title and message. For example, a non-"30_1002" error in initDataStep2 should show the alert_fail_title text with the server message and then exit. A "9002" error in initDataStep1 should show the timeout alert with cancel and retry labels, and retry should run step 1 again. On the preference side, a value written through the old class's name and key should be read back unchanged through PrefsHelper. That covers the referrer prefill, and reading the saved user through the same name and key.